When several threads call into the home stub at the same moment for the first time, some threads can go on while the remote method references are still unset. If a lookup fails, initialization is never retried. Every caller should see fully initialized methods, and a failed initialization should be retried on a later call.

Today the initialization path takes a lock, re-checks `initialized`, and sets it to true right away to claim the work. It then leaves the lock and runs all the reflective lookups, from `RemoteHome`, `StockWriterHome` and `EJBHome` through to `undeployMethod` and `methods[10]`. A second thread that enters while the first is still looking up sees `initialized` already true and returns. It can then use `methods` entries or Method fields that are still null. Also, if any `getMethod` throws `NoSuchMethodException`, the flag is already true, so no later call ever tries again.

I will move the lookups inside the synchronized region and set `initialized = true` only after the last entry, `methods[10]`, is filled. Concurrent callers then block until the work is done. A failure leaves the flag false, so the next call retries. Whether `initialized` is volatile, and so safe for the unlocked fast-path check, still needs a look. Tests should pin down two things: concurrent first calls all see non-null methods, and a failed lookup leaves `initialized` false.